The network settings screen's device callbacks use misleading parameter names. The second argument of the success and finished callbacks is called `cmd`, and the JSON payload that gets parsed is called `info`. The failure callback's string argument is also called `cmd`. Anyone reading how the network config status is loaded or saved is led to think a command string is involved. The parameters should be named for what they actually carry, a message and a data payload, so the handlers are easier to read and maintain. Behaviour must not change.

In this fragment, the anonymous `WXJHttpBaseInter` handlers for `getNetworkCfgStatus` and for the save request take `(int code, String cmd, String info)` in `onHttpBaseSuccess` and `onHttpBaseFinished`, and `(StateException e, String cmd)` in `onFailure`. The status handler builds a `JSONObject` from the third argument and reads `isDHCP` with `getBoolean`, so a missing key throws `JSONException`; the other fields fall back to an empty string. By position, the third argument is clearly the response payload and the second is some descriptive text, not a command. The current names hide that. I probably chose them by copying another call site, and the base interface's own parameter meaning still needs a look to confirm the new names match it.

The fix is to rename the parameters in all three overrides, in both handlers, to `info` and `data` for the response callbacks and `msg` for `onFailure`. I also update the `super.onHttpBaseFinished` calls and the `new JSONObject(...)` argument to use the new names. Java binds overrides by position and type, not by name, so this changes no behaviour. The status handler still parses the same third argument, and the toasts stay the same: the status-load failure toasts, `save_success` followed by `getActivity().finish()`, and `save_fail`. I prefer this to reshuffling which argument is parsed, because the code already parses the right value. Only the labels are wrong.

No other file needs to change for this, though other callers of `WXJHttpBaseInter` may carry the same confusion and could get the same cleanup later. Tests can stay simple. A success callback whose third argument is JSON containing `isDHCP` should populate `originalIsDHCP`. A payload without `isDHCP` should still throw `JSONException`. The finished and failure paths should still show their failure toasts.